The schedule console cannot exercise the app's gallery-save and permission flows. There is no system media provider behind it, so saving an image to the gallery has no MediaStore to write to. When the app launches another activity, such as a permission or settings screen or an intent for a result, the console gives no sign that it happened. It also has no way to run as a different Android version, and version-dependent code paths need that. I want the console to support gallery saves, to show which activities the app started, and to let me pick the SDK level.

Right now the console sets up only CalendarProvider2 before it builds MainActivity, because the calendar projection writes there. The gallery saver writes through MediaStore, and the new test registers MediaProvider under MediaProvider.AUTHORITY for that. The console needs the same registration next to the calendar one, before the activity is built, or a save from the console has nothing to land in. After each command the loop calls settle(), and the output shows replies and any calls still waiting. Anything the app does by starting an activity goes unseen, because Robolectric only records those intents on the ShadowActivity.

So after each command's settle() I add a step that drains those recorded intents and prints them. I read getNextStartedActivityForResult first and print the request code with each one. ShadowActivity probably records a for-result start in both queues, so I also pop the matching entry with getNextStartedActivity; otherwise every for-result start would print twice. After that I drain whatever plain starts are left. The description gives the action, the data URI if there is one, and the extras if there are any, which is roughly what the OS would be asked to open. If the controller is still null, for example before the app is up, I return early rather than fail.

For the version question, the gallery path probably branches on Build.VERSION.SDK_INT. The test imports ReflectionHelpers, so overriding that static looks like the intended lever. A "sdk" command sets the field from the integer argument and echoes it back. The other choice would be relaunching under a different @Config SDK, but a console session can't do that once it is running. Bad input makes Integer.parseInt throw. That should reach the same catch that already prints "!! " plus the exception, which I should check.

Tests elsewhere pin down the behaviour. The save answers true on the main thread, which is why RecordingResult now records the thread. The file name is sanitized, so "../x/a b.PNG" becomes "a_b.PNG" under "Pictures" with is_pending cleared. For the console itself, I'd check by hand that a for-result start prints once with its request code and that a plain start prints once.